The click actions in PassportImageConfirmationFragment, like many lambdas across the app, return the project's own UnitValue.INSTANCE as their "no result" value. They should return Kotlin's standard Unit. That gives one consistent unit value that Kotlin callers comparing against Unit can rely on.

Right now the confirm and retake click actions in this fragment check that the View parameter is not null. Then they call onConfirmClicked or onRetakeClicked and return UnitValue.INSTANCE. UnitValue is a separate singleton in the project. It is not kotlin.Unit, so any Kotlin code that expects the function's result to be Unit, or compares it to Unit, sees a different object. The same pattern runs through many lambdas, coroutine launchers and request builders. So this isn't a fix to one file. I'm replacing the value everywhere it is returned.

In this Java file I import kotlin.Unit and return Unit.INSTANCE, because Java has to reach the singleton through INSTANCE. Kotlin files can just write Unit. Code that stores the value, and not just returns it, needs the same change, for example a pooling class that assigns it to a local. Imports of o.UnitValue that are no longer used should go. Whether UnitValue itself can be deleted still needs a look once every use is gone. A test should check that invoking these click actions still calls the fragment handler and returns Unit.INSTANCE.